In AuctionSeller, the method that sends a seller's product, price and email to the server keeps the server's reply in a variable named auctionList. The reply is really a true/false outcome, not a list of auctions, so the name misleads readers. The name should match what the variable holds.

The method builds outData from the email, price and product name, opens a connection, reads the reply character by character into a StringBuffer, and stores it in a local called auctionList. It prints that value and returns true only when it equals "TRUE" or "true". The name was probably carried over from code that fetched an auction list. Here it hides what the value means, since it is a success flag from the server.

I am renaming the local to result, matching its existing "Result." comment, and updating the assignment, the println and both equals checks. The logic stays the same: a null reply still can't happen after sb.toString(), and the comparison still rejects other casings and surrounding whitespace. It is a local, so no other code is affected. A test should confirm that a "true" reply still returns true and anything else returns false.